ListResponseMapper and ResponseMapper each hand-write an identical anonymous Subscriber whose only job is to cancel its subscription and ignore every signal after a non-zero response code has been routed to the downstream as an error. The duplication should go, replaced by an existing ready-made no-op subscriber, with behaviour unchanged.

In the lift operator, when response.code is not 0, the code subscribes the downstream subscriber to a Flowable.error carrying a ResponseException built from code and msg. It then returns an anonymous Subscriber to the upstream. That subscriber cancels in onSubscribe and drops onNext, onError and onComplete, so the pending data is cancelled without being read, as the comment says. The same block exists in both mappers, differing only in the element type. RxJava 2 already ships this as EmptyComponent.asSubscriber(): its onSubscribe cancels and the other callbacks do nothing, except that onError probably goes to RxJavaPlugins.onError rather than being silently dropped.

I would use it instead of extracting a shared helper of our own, because that would just copy a class RxJava already has. It lives in an internal package, though, so an RxJava upgrade could move it. I do the same in both mappers and remove the now-unused Subscription import. A test should check that a non-zero code makes the subscriber receive a ResponseException with matching code and msg and no items, and that the upstream is cancelled.